The cart's delete button no longer builds. It still imports the cart model from a top-level package that has been folded into the tezmarket data package. It also still hands responses to the old removal callback, which has been renamed. Deleting items from the cart must keep working.

RemoveClickListener builds the removal params and enqueues removeFromCart with a RemoveCallback. It imports KorzinaModel from the short core package. The surrounding tezmarket code is moving onto real package names: models and ApiClient go to tj.tcell.mytcell.presentation.tezmarket.data, and plain Retrofit and AndroidX types replace the unclear short names. The cart removal callback now exists as CartRemoveCallback, and BackClickListener already takes that type. So this listener has to follow the import and construct the renamed callback, or it won't resolve.

I'm keeping the change to these two references. The request, its params and the hand-off of all list changes to the callback stay the same. The quantity still comes from cartAdapter.currentQuantity, which holds the last bound row's value rather than necessarily this row's. That still needs a look, separately from this move. Whatever else refers to RemoveCallback or core.KorzinaModel probably needs the same update. A test should pin down that tapping delete enqueues removeFromCart, and that the response reaches the cart removal callback, including the empty-cart back path.